In DetailActivity the interstitial's full-screen callbacks never take effect on a freshly loaded ad. The "showed", "dismissed" and "failed to show" events are not logged for it. The interstitial reference is also not cleared after showing, so onClick may try to reuse an ad that was already shown. Each loaded interstitial should get these callbacks, so the show-once clearing actually works.

Right now the loader starts an asynchronous InterstitialAd load. Then, right after the load is requested, it calls mInterstitialAd?.setFullScreenContentCallback. At that point onAdLoaded has not run yet. The call therefore either does nothing, because mInterstitialAd is null, or attaches to whatever older ad the field still holds. When onAdLoaded later assigns the new interstitial, that ad has no callback. onAdShowedFullScreenContent never fires for it, so mInterstitialAd is never set to null after a show. The comment's promise that the next ad turn in onClick skips this source is therefore not kept.

The fix is to move the callback registration into onAdLoaded, after mInterstitialAd = interstitialAd and the "Ad was loaded." log, so it binds to the ad just delivered. I keep the same three overrides and the null-clearing on show. The alternative of attaching the callback in onClick just before show() would scatter ad setup across the activity, so I keep it with the load. The sibling activities (WallpaperActivity, MainHomeActivity, SearchActivity, TextActivity) have the same ordering bug and get the same move. A test should check that after a load completes and the ad is shown, the callback fires and mInterstitialAd is null, so onClick falls through to the next source.